The view binding class for the main screen calls helpers on `Utils` named only `f` and `c`. It is unclear what these names are, and they probably don't match the binding library's `Utils` API, so the screen may not build or bind. The other binding classes have the same problem.

I want the main screen's bindings to use the library's own, readable lookup and cast calls. Every field should still be bound to the same id, type and error description. Clicks on the ad-loading panel, the keys counter and the settings icon should still work. This blocks cleaning up the rest of the screen.

Right now the binding constructor fills the main screen's fields in two ways. Most fields go through `Utils.f(source, id, description, Class)`, which returns a typed view. Plain `View` fields such as `background`, `progressBar` and `fragmentContainer` already use `Utils.findRequiredView`. Two fields, `adLoadingRoot` and `keysCount`, are also click targets. For those, the code first fetches a generic view with `findRequiredView`, then narrows it with `Utils.c(view, id, description, Class)`, keeps the view for later, and attaches a `DebouncingOnClickListener`.

The real problem is the names `f` and `c`. It is unclear what they are. They sit next to `findRequiredView`, which is a normal library name, so they probably don't resolve against the library. Even if they did, nobody reading them can tell which call looks up and which call casts.

The fix maps each one by what it does. `f` takes the root `source` and a class, so it matches `findRequiredViewAsType`. `c` takes an already-found view and a class, so it matches `castView`.

I considered collapsing the two click-target fields into a single `findRequiredViewAsType` call. I'm not doing that. The untyped `view` must stay in hand because it is stored in `adLoadingRootView` and `keysCountView` and gets the listener. So the two-step lookup-then-cast pattern stays as it is, with only the method names changed.

The ids, description strings and target classes stay exactly as they are: `ViewGroup`, `TabLayout`, `ImageView`, `TextView` and `ViewPager2`. Error messages for a missing or wrong-typed view therefore keep the same wording. The comment above the lookups says each one throws with the quoted description when its id is missing, and that behaviour has to hold after the renames.

The same rename needs applying in the other binding classes, such as the gallery and settings bindings. The activity's `@BindView` annotations also probably need their ids checked so they agree with this class.

The listener override method names in this file deserve a look too, to confirm they match what `DebouncingOnClickListener` declares. I should also check whether `unbind` here clears every field and listener in the same way.

A test should inflate the main layout, create the binding, and assert a few things:
- each field is non-null and of the declared type;
- clicking `adLoadingRoot` calls `onAdLoadingRootClick`;
- clicking `keysCount` calls `onKeyClick`;
- clicking the settings icon calls its handler;
- a layout without `tabLayout` fails with a message containing "field 'tabLayout'".